Several comments around Toast, visibility and window-feature calls still explain raw numeric constants such as 17, 0, 4, 8 and 1. The calls already use named constants like Gravity.CENTER and View.VISIBLE, so these notes are now clutter that repeats the code. They should go, while the remarks about behavior stay.

In RefundDetailsBinding the Toast for an unselected reason already calls Gravity.CENTER and Toast.LENGTH_SHORT. The check on frameContainer already compares against View.VISIBLE. Even so, the comments still say "17 is Gravity.CENTER" and "0 is View.VISIBLE". Those notes were only useful when the literals were in the code. Now they add nothing, and a reader might wonder whether raw numbers still appear somewhere. I drop the comment that is only a translation. Where a comment also explains behavior, I keep that part: when the masked field's container shows, its raw text goes to fetchDetails, and otherwise tetFieldThree's text goes.

I am not changing any code, only comments. The same cleanup applies to the related files that carry similar notes about Toast duration, gravity, visibility values and FEATURE_NO_TITLE. In those I also keep the ordering notes, for example that requestWindowFeature must come before setContentView. Behavior does not change, so there is nothing new for a test to pin down, and the existing build is enough.